Feed list cells fetch images through a mix of BitmapHelper classes from different packages and a grab-bag of cache getters (default, secondary, generic, pool). Cells such as TitleCell should share one thumbnail cache so memory use and eviction behave consistently across the feed.

Today TitleCell imports BitmapHelper from com.elmetia.image and builds its ImageViewLoader on BitmapHelper.getDefaultCache(), with the avatarPlaceholder drawable. Sibling cells use other packages and getters: com.elmetia.media with getCache, getImageProvider or getBitmapCache, plus getSecondaryCache and getPool. Small list images therefore land in different caches that probably compete for memory and cannot be tuned together. The helper is being consolidated under com.elmetia.imagecache with a single thumbnail cache for list cells. For TitleCell that means changing the import and asking BitmapHelper for getThumbnailCache(). The placeholder stays as it is.

I am not keeping each cell on its own cache. Pointing them all at one thumbnail cache is the point of the change. Avatar-only adapters such as AvatarAdapter get a dedicated avatar cache instead.

Every caller of the old getters and packages has to move over at once, or it will fail to compile. The leftover explicit init() calls also need a look, because the new helper probably initialises itself lazily.

A test should check that the loaders of two cells are backed by the same cache instance. It should also check that the placeholder still appears before the image loads.